The user info confirm screen loads its cascading menus through presenter methods whose names no longer match the presenter's API, so the screen has to call the presenter's current loaders for the second and third levels. Picking an entry at each level should still load the next level for that entry's id. A nearby comment names the old loader, and the doc on the menu builder says listeners read the entry code through getItem_name when they actually use the id. These need to read correctly so later readers are not misled.

Today the work-type listener marks the tapped item STRESS and the rest COMMON, then asks the presenter to loadWorkList with the item's id. The work listener does the same styling, calls loadWorkNameList with the id, and then onWorkSelected. The presenter's cascade loaders now go by loadCities and loadDistricts, so these two calls have to follow. I am keeping the same arguments and the same order. The loader call still comes before onWorkSelected. The comment above the "unit_148" manual-entry block depends on mWork2Code being set in workClickListener before the third-level loader runs, so I only swap the method name in that comment. The ordering claim stays true.

I could keep the old names as thin aliases in the presenter. That would leave two names for one operation and hide which one is meant. A clean rename of the call sites is simpler. The tracker calls in the deposit, withdraw and pay-method screens are also moving to more specific names. They do not touch this screen, but they are part of the same sweep. Any other caller of the old loader names still needs a look so nothing is left pointing at them.

The buildMenuItems doc is also wrong. Each CascadeBean's id becomes the MenuItem code, and the listeners read it back with getId, not getItem_name, so I am correcting that sentence.

A test should pin down three things. Tapping a work-type entry requests the next level with that entry's id. Tapping a work entry requests the third level with its id before onWorkSelected runs. The tapped item ends up STRESS while every other item is COMMON.